In the course list, a course with a price of "-3" hides its buy/view button. When that row is recycled for a later course, the button can stay hidden even though the new course should show it. Every course that is not "-3" should show its button.

In onBindViewHolder, owned courses (getIsPaid is "1") and zero-price courses get "view course" text. For the other courses, a price of "-3" sets buyNow to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a "-3" course keeps the button hidden for whatever it binds next. That includes paid and free courses, whose branch only sets text. The fix is to reset buyNow to VISIBLE at the start of this binding block, before any branch runs. Then the "-3" case is the only path that hides it. Adding an else with setVisibility in each branch would also work, but that is easier to miss later.

ComboAdapter has the same pattern with comboButton, so I'll apply the same reset there. I'll also update the comments in both adapters, which currently describe the bug. A test should bind a "-3" item, rebind the same holder with a normal, paid, or zero-price item, and check that the button is visible.